Several stage and group classes pass raw integers such as 10, 20, 18, 4, 2 and 1 as alignment masks to setOrigin, setPosition and moveToAligned. Other calls, and comments, then have to explain what each number means. Replace them with the named alignment values so the intent reads directly and the explanatory comments can go.

In this stage, borax and sand are re-parented onto the stage and then given setOrigin(10). The borax call carries a comment explaining that 10 is Align.top (2) OR Align.left (8), the top-left corner, used as the pivot for the tilt, and the sand call's comment points back to it. The number works, but you can only read it through the comment. Align.topLeft is the same mask, top | left, so swapping it in keeps the pivot where it is. The comments can then shrink to saying why the top-left corner is the pivot. I only need to check that Align is imported here. The sibling classes already use Align.center and Align.bottomRight, so it is probably available.

The same cleanup covers the other stages and groups: 20 becomes bottomRight, 18 topRight, 4 bottom, 2 top, 1 center, and the magic 1.5707964f becomes MathUtils.HALF_PI. No test changes, since behaviour should be identical. A visual check of the borax and sand tilt is enough.